The app's Kotlin screens and dialogs (the checkout QR-code dialog, the purchase dialog, the store fragment, the feedback activity and others) look up their resources through separate helper classes: LayoutRes, IdRes, DimenRes and StringRes in the demo package. These are not the standard Android generated resource class, so the code reads differently from normal Android code and depends on extra indirection that has to be kept in sync. Please have these files refer to resources the usual Android way. Behaviour must stay exactly the same: same layouts, views, dimensions and toast messages.

Today CheckoutDialog inflates its content with LayoutRes.dialog_pay_qrcode. It sizes the QR bitmap with DimenRes.size_250. It finds imageCode, btnAlipay, textMoney, btnClose and btnConfirm through IdRes. Its toasts (pay_error_open_alipay, pay_status_success, pay_status_error) come from StringRes. The logic around them stays as it is. The Alipay button is visible only when type is non-null and type.type == 1. A launch failure falls into the catch and shows the error toast. A query result counts as paid only when resource.data == true, and only then is resultListener called. None of that logic needs to move.

The need comes from these four holder types. They sit between the code and the real resource identifiers, so every layout, id, dimen and string is spelled through a project-specific name instead of the generated R class. Android developers expect R.layout, R.id, R.dimen and R.string. Switching to com.ralvovio.demo.R removes the indirection. The same resource names should exist there, because the holder members probably just forward to R fields. I still need to confirm that each name used here really exists in R under the same spelling. Examples are size_250, sizeMarginSmall2, sizeMargin, dialog_pay_qrcode, fragment_main_store_v2b, activity_feedback and the string keys.

I keep this a pure reference swap and do not take the chance to convert findViewById to view binding or cache the repeated lookups of btnAlipay. That would widen the change and risk behaviour drift in a sweep that touches many files. The four imports collapse into a single import of com.ralvovio.demo.R, and every call site maps one-to-one: LayoutRes to R.layout, IdRes to R.id, DimenRes to R.dimen, StringRes to R.string. The same pattern applies across BasePurchaseDialog (its layoutId getter, the recycler setup, the btnConfirm post for onLayoutPosted, the purchase-success toast), MainStorePageFragment's getCachedView calls and dimension offsets, FeedbackActivity's content view, click handlers and MessageDialog strings, and other files that use the holders.

One edge case: if any holder member carried a different value or name from the R field it seemed to match, the swap would silently change which resource loads. So each mapping needs a check. Once no file imports LayoutRes, IdRes, DimenRes or StringRes any more, I need to see whether the holders themselves can be deleted or must stay for other modules. A stray leftover import would still compile but leave dead coupling. Subclasses that override layoutId in BasePurchaseDialog should probably use R.layout too for consistency.

For testing, a compile is the first gate, since a wrong R name fails the build. Beyond that, a UI test should pin the unchanged behaviour of CheckoutDialog. It should check that the dialog inflates and shows the QR image, that btnAlipay is gone for a null type and visible for type 1, and that textMoney shows currency followed by amount. Finally, a true query result should show the success toast and call the listener, while false or null shows the error toast without calling it.